The FoxGPT panel service casts the results of `StringUtils.defaultIfBlank` to `String` when opening and closing the panel, and the map service does the same for route origin and destination. The results are already strings, so these casts are noise. The calls should read plainly, with the same panel and route behaviour as now.

In `openPanel` the method name passed to `FoxGptH5Panel.open` is defaulted with `defaultIfBlank(method, "foxgpt.openPanel")` and then cast to `String`. `closePanel` does the same with a nested default, source then method then "foxgpt.closePanel", and casts both layers. `defaultIfBlank` is probably generic, returning the type of its arguments. With `String` arguments the result is already `String`, so the casts do nothing. They make readers wonder whether some other type can come back, and they make the nested call hard to scan.

I will drop the casts and leave the defaulting order and literal fallbacks as they are, so blank or null inputs still resolve to the same values. The same casts on `origin` and `dest` in `MapNativeService` go too, so the two services stay consistent. No behaviour changes, so the compiler is the main check. A small test could still pin down the fallback chain: `closePanel` with a blank source and blank method should pass "foxgpt.closePanel" to `closeActivePanel`, and a blank method in `openPanel` should pass "foxgpt.openPanel".